The app-wide singleton for onEnterBackground, posting work to the main thread or the current activity, and sending local broadcasts or actions is moving from AppHolder to AppRuntime. The player presenter's 401 handling still goes through the old holder and needs to use the new one, with the same behaviour.

In PlayerPresenter, engine error code 401 calls AppHolder.getInstance().onEnterBackground() and then shows R.string.engine_auth_error. The comment says 403 shows the same message without that call. The application singleton is being renamed to AppRuntime across the codebase. Other callers, such as ChatActivity, QuestionActivity, ThemedPopupBase and FavoriteQuizSelector, switch their postOnMain, postDelayedToActivity and sendLocalBroadcast calls in the same sweep. If this file keeps importing unnamed.AppHolder, it probably stops compiling once the old class is gone.

The fix is a plain rename. I swap the import for unnamed.AppRuntime and route the 401 branch through AppRuntime.getInstance().onEnterBackground(). I leave the call order alone, so onEnterBackground still runs before showError. The 403, 402/410/421 and default branches stay as they are. A shim that keeps AppHolder delegating to the new class would leave two names for one singleton, so I update the callers instead. A test should check that a 401 still triggers onEnterBackground before the auth error message, and that 403 shows the same message without it.